Clean up the compiler and IDE warnings about unnecessary casts in the mesh encoder's timing code, and in the related decoder, binary-encoding and mesh-builder classes. The redundant casts, the unused locals and the raw types make the code noisier. Behaviour and printed output should stay exactly as they are.

In MeshEncoder, each timing block computes the duration as ((double)(endTime - startTime) / 1000000000.0). The difference is a long, and the divisor is already a double literal. Binary numeric promotion therefore converts the long to double anyway, and the explicit cast and the extra parentheses are redundant. The result is the same value, so the "done (... s)" messages do not change. I am dropping the cast in place rather than adding a helper for converting elapsed nanos, because the goal is only to silence the unnecessary-cast warnings without restructuring anything.

The same pattern appears in MeshDecoder, so I am fixing those spots the same way. I am also fixing the related warnings elsewhere:
- the redundant int cast on (b>>i) & 1 in readBitInByte
- the float casts on degree when dividing float results
- a cast to Point_3 that goes away once the loop variable is typed Vertex<Point_3>
- two unused locals in CompactMeshBuilder_6n
- a needless temporary in BinaryOFF

In the degree histogram, one double cast must stay so the division is still floating-point. Only the second cast can go. No new test is needed beyond checking that the timing and statistics output is unchanged.